The GenerateInterfaceScriptTest has two tests that each begin with the same long setup. Both boot the headless host and create and open the AntSessionBeans project with the Java nature. Both then clear the script and build the project name, project type, package sample.cics, interface CustomerService, binding CustomerServiceImpl and the J2C annotation writer. The copies can drift apart, and they hide what each test really checks. I want this shared setup written once, so each test reads as the few statements that matter to it. The tests must behave exactly as they do now.

Right now, twoMethodSessionIsWrittenAndAppended and exposedFactoryPropertyIsLeftOutOfTheFactory each open with an identical block of about fifteen lines. It calls Host.bootHeadless, gets or creates the AntSessionBeans project, opens it and sets its nature IDs to just JavaCore.NATURE_ID. Then it calls GenerateInterfaceScript.clear and runs the chain of build calls: project name, project type, package "sample.cics", interface "CustomerService", binding "CustomerServiceImpl", and the writer "{com/ibm/adapter/j2c/codegen/writer}J2CAnnotationWorkspaceResourceWriter". Only after that do the tests differ. The first sets a JNDI name and adds methods. The second adds a method and builds an ECIManagedConnectionFactory property group.

Nothing is broken, but the duplication is a maintenance cost. If the writer name or the package changes, both copies have to be edited the same way. A reader also has to compare them line by line to be sure they really are the same. The sibling test classes have the same pattern, so I will apply the same cure there too: J2CBeanGenerationTest for its Java project with a src folder, JNDINamePropertyGroupTest for building the widget, and ServerRAROperationsTest for the wizard container.

I will pull the block into one private static method that returns the IProject. Both tests still need the project for their assertions, for example checking that session.xml exists. It is tempting to use a JUnit @Before method and a field instead. But the work here is session state held by GenerateInterfaceScript's static calls, and the order of boot, project setup, clear and build calls matters. A helper called as each test's first line keeps that order visible. It also leaves room for a later test in this class that needs a different session. I will call it startSession and give it a one-line doc comment saying what it leaves behind: the AntSessionBeans Java project and a fresh CustomerService session in sample.cics. The method has to throw Exception, because the project calls declare checked exceptions.

As for edge cases, the helper must keep the existence check before project.create. Tests may run in any order against a shared workspace, so the second test finds the project already there. clear has to stay inside the helper and run before the build calls, so one test's methods or JNDI name never carry into the next. setJNDIName belongs only to the first test and must stay outside the helper. Otherwise the factory test would gain a JNDI name it never set, which could change what it checks.

No production code changes. The other tests in this class probably do not share the block, but I should grep for other copies of the writer string before finishing. The imports for IProjectDescription, ResourcesPlugin and JavaCore are still used inside the helper, so they stay.

This is a pure refactor, so the existing assertions are what has to pin it down. Both tests should pass unchanged, with session.xml still written and appended, and the exposed factory property still left out of the factory. The run should also not depend on order: running either test alone or both together should give the same results. That shows the helper's clear still resets the session between tests.